The picture-in-picture editing activity is hard to read and maintain. Its sticker request code is a bare hex literal repeated in two places and kept in sync only by a comment. Layout sizes are written as raw -1 values. Several locals and a parameter have unclear or throwaway names. An import exists only for a local variable's type. The same kind of tidy-up is happening across the app's other activities and helpers. I want this activity to read cleanly too, with named constants and clear names, and with exactly the same behaviour.

Right now the activity launches StickerActivity with startActivityForResult using 0x1001. onActivityResult compares requestCode against the same literal, and only a comment ties the two together. The square template activity already handles sticker results. Referring to its sticker request constant, TemplateSquareActivity32.STICKER_RESULT, means both the launch and the check in this file go through one symbol, and the comment explaining the literal can go. I still need to confirm that the constant exists and is static and visible from this class. Its numeric value does not matter for correctness here, because the launch and the match use the same name. Nothing outside this activity receives this request code, since StickerActivity just returns a result to its caller.

The rest is cleanup that must not change behaviour. In onCreate the image quality comes from SysConfig.getImageQuality() into a local named cfg_img_quailty, which is misspelled and used once. I pass the call straight into AsyncBitmapCropExecute.asyncBitmapCrop. The ad setup does the same with an AdLoader local that is only used to call loadAdView, so I chain the call on AdLoaderFactory.getDefaultAdLoader(). After that the AdLoader import has no users, so I remove it, and TemplateSquareActivity32 is dropping the same import. Evaluation order stays the same in both spots: the factory or config is called first, then the consumer, all inside the existing try block for the ad.

The filter bar's FrameLayout.LayoutParams is built with (-1, -1). That is the value of MATCH_PARENT, so I spell it as ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the ViewGroup import. The gravity, the invisible add and the delayed reveal that reads getHeight() stay as they are. The onSaveDone callback's first parameter is called newfilePath2, which says nothing. I rename it to path. It is a local parameter name, so the override signature does not change. I should check that the method body does not refer to the old name anywhere further down, because a missed reference would fail to compile.

I considered a private constant inside this activity instead of borrowing the template activity's. But the two screens send the same kind of request to StickerActivity and read StickerSwap.StickerList the same way, so one shared name makes that link explicit. A local copy would bring back the problem of two numbers that have to be kept in step by hand. The cost is a compile-time dependency on TemplateSquareActivity32. This activity already uses that class's sticker handling as its model, so that seems acceptable.

Some edge cases are worth keeping in mind, even though I am not changing them. onActivityResult still skips sticker handling when data is null, even if StickerSwap holds stickers. The crop still runs only when the image is not yet cropped and imageUri is non-null. The empty catch around the ad load still swallows failures. All of these stay as they are. The other files in this sweep do similar renames and swap literals for constants, such as SIZE_PICK_IMAGE, Build.VERSION_CODES.LOLLIPOP and MediaStore.ACTION_IMAGE_CAPTURE. Nothing here depends on them beyond STICKER_RESULT being available.

Since behaviour should not change, the checks are regression checks. Tapping the sticker button should open StickerActivity, and coming back should add the chosen stickers, which proves the launch and the match use the same code. The filter bar should still fill its parent and slide in from the top. Loading an image should still crop it at the configured quality. The ad container should become visible and load as before. A clean compile also confirms that the removed import and the renamed parameter have no leftover references.